When the office launcher passes a file on to a viewer, the relaunch resolves by package and type. Because the launcher's own filter also matches, a spreadsheet or HWP file can be offered back to the launcher instead of going only to its viewer. Files sent on should reach exactly one matching viewer, never the launcher again.

Today, when the launcher handles a file: URI whose file exists, OfficeLauncherActivity clears the component so that the relaunch resolves by package and type. The launcher's filter takes those same types, so resolution can list the launcher next to CalcViewerActivity or HwpViewerActivity. The current test only checks that the viewer is among the takers, so a list that still holds the launcher passes. To narrow resolution, I add the viewers' category, "com.tf.intent.category.VIEWER", to the relaunch intent. The viewers' filters probably declare it and the launcher's does not, so only the intended viewer matches. I prefer this to choosing the viewer's class by extension, because the package-and-type routing stays as it is. I need to check that every viewer filter carries the category, or its files stop resolving.

The test should pin exact takers. An xlsx, an xls and a csv each resolve to a list holding only CalcViewerActivity. An hwp keeps type application/hwp and resolves to only HwpViewerActivity. The existing case stays: an unknown octet-stream type is not offered back to the launcher.